When a death session has run out but its death world is not loaded, it should not be finalized. The session must stay and wait for that world, because its items can only drop there. Today a later death or the expiry path can resolve it anyway, and the items end up lost or in the wrong place.

Right now, in DeathRecoveryManager, the tick loop skips per-location work when the death world is not loaded, since toLocation returns null. The old comment still says expiry is checked for such sessions. So expire runs on a session whose world is null. finishPreviousSession also calls removeSessionPersistently and dropItems for the previous session without checking its world. When the player dies again, the old session is removed and its items get dropped even though there is no loaded world to drop them in. I plan to return early from expire when session.location().world() is null. In finishPreviousSession I will throw the same IllegalStateException, so replaceSession aborts and the listener falls back to normal drops. That reuses the failure path that already exists instead of adding new queueing logic.

The test writes a deaths.yml entry for Cara that points at a random world UUID that is not loaded, then starts the plugin again. After Cara joins and dies with DIRT, deaths.yml should still hold the unloaded world for her. The stored session is kept, and "world" should now have two items because the new death fell back to normal drops. The malformed not-a-uuid entry and Bob's expiry still need to behave as before.